When the splash screen ends, the app goes directly into the game. The player never sees the privacy consent prompt. The prompt must appear after the splash and before the game starts, because data collection must not begin until the player agrees.

Today SplashActivity's onSplashStop builds an Intent for MainActivity, starts it, and then calls finish(), so Back cannot return to the splash. The privacy gate from the com.privotix.unityplugin package is PrivacyActivity. It already owns the consent flow. It shows the dialog, stores consent, enables collection and then opens the game activity itself, or it skips the dialog if the player agreed before. If I make the splash target PrivacyActivity instead of MainActivity, the consent rules stay in one place and I do not duplicate them in the splash. Keeping finish() matters for the same reason as before, and I update its comment to name the new target.

The launcher entry in the manifest probably still has to point at SplashActivity, and the gate's own activity declaration still needs a look. A test should launch through the package's launch intent and check that the splash shows its white content. After advancing the looper by the splash duration, it should check that the next started activity is PrivacyActivity, that the splash is finishing, and that building the gate shows a dialog.